When scrolling the freight list, recycled rows sometimes show a stale checked radio button or an open custom-description field for freights the user never marked. Opening the custom freight field also sometimes hides the keyboard instead of showing it. Each row should reflect only its own freight's state, and the keyboard should reliably appear.

Today setItemCheck only acts when the freight is marked and is the last item: it checks the radio button, restores the description and calls showMyFreightLayout. In every other case it does nothing, so a recycled view keeps whatever checked state and open layout it had before. I add an else branch that unchecks the radio button and calls hideMyFreightLayout. The radioButton there is not the local val from the if branch, so a reference reachable from the else branch is needed. It is probably a holder-level field, but that still needs a look.

In showMyFreightLayout, toggleSoftInputFromWindow flips the keyboard, so it closes it if it is already up. It also runs before the field has focus. I request focus first, then call showSoftInput on the EditText with SHOW_FORCED, which only ever opens the keyboard. A test should scroll a list with a marked custom entry and check that other rows stay unchecked with the layout hidden. It should also check that the keyboard opens even when it was already visible.